In the sleep bar graph view, the code that positions a sleep bar stores horizontal pixel positions in variables whose names say they are seconds: "secondsSinceStartOfDay" and "wakeDateseconds". Both values are actually x coordinates within the bar view, scaled from the sleep and wake intervals. The misleading names make the layout logic hard to follow and invite unit mix-ups when someone edits it. Rename them so the names say they are positions, with no change to how the bars look or behave.

Right now the bar layout computes two values. Each is the bar view's width times an interval time divided by 86400. The names are "secondsSinceStartOfDay" for the sleep value and "wakeDateseconds" for the wake value. The comment above them already says this gives a position: a sleep 6 h after standard_datetime lands at x 237.5 in a 950-wide view. So the values are x offsets in view space, not seconds. They then drive the bar width, the origin of the round cap view, the tap button frame and the check that a bar overflows past the right edge onto the next row. Anyone reading `secondsSinceStartOfDay + barWidtth > barViewFrame.width` has to stop and work out that seconds are not being compared with pixels.

I'll rename them to sleepX and wakeX. The names match what they are and fit CGRect's x argument. I could also fix the "barWidtth" and "widtth" typos nearby. I'm keeping this to the two misnamed coordinates so the change stays a pure rename that is easy to check. The arithmetic, the minimum width clamp of resizeW * 25f and the overflow branch all stay exactly as they are.

Both variables are locals, so every use is in this function. I'll replace each one: the width subtraction, topViewFrame, topButton.frame and the overflow condition. The overflow branch reads topViewFrame.minX rather than the variable, so it needs no edit. Since behaviour must not change, any test should confirm that bar frames, cap frames and the split into a bottom view for bars running past midnight come out the same as before. The case in the comment, a sleep 6 h in on a 950-wide view starting at x 237.5, is a good fixture.